The night market detail screen has three problems. The loading spinner appears even when there is no network, so it sits there with nothing being fetched. After the user swipes the banner by hand, the auto-scroll carousel jumps back to the wrong page. Tapping the address before the detail has loaded crashes the app. The screen should behave properly in all three cases.

Right now initViews calls commonUtil.showProgressDialog unconditionally, before we even know whether NetUtil.checkNetWorkStatus passes. When it fails, no HttpUtils.postBean request goes out, so whatever dismisses the dialog probably never runs, and the user is stuck behind a spinner. Moving the call inside the network-available branch, just before the request, ties the dialog to an actual request. Separately, onClick for address_container dereferences nightMarket to read latitude and longitude. That field is presumably only set once the detail response arrives, so an early tap, a failed request, or no network means a NullPointerException. I'll return early when it is null.

For the banner, onPageSelected only refreshes the dots and never updates currentItem. The auto-scroll logic probably advances from currentItem, so a manual swipe gets overridden. I'll assign arg0 to currentItem under synchronized(bannerVp), which is probably the same lock the scroll task uses; I still need to check that. Tests should cover: no spinner when offline, no crash tapping the address before load, and auto-scroll continuing from a manually selected page.